The daily forecast screen keeps its own private copies of logic that other screens already share. It converts and formats temperatures itself, reading the unit setting and appending °F or °C by hand. It works out the address's local hour itself to choose the background. It also wraps each row in a holder class whose release step does nothing. That makes it easy for the daily screen to drift from the rest of the app on units, rounding or day/night backgrounds. It should use the same shared helpers as the other screens, look and behave as it does today, and be noticeably shorter.

Today `DailyFragment` loads the dark background when the dark setting is on. When a forecast is stored, it finds the address's current hour by formatting the current time in the address's zone with the pattern "HH" and parsing the result as an integer. It passes that hour with the current icon to `IconUtils.getBackgroundResource` when not dark, then fills the list with `DayAdapter`. The adapter holds a `Context`, and its `DayHolder` extends `BaseViewHolder`. The holder caches four views, hides `tv_wind` and `ll_hour_details`, and in `bind` writes the date as "EEEE, MMMM dd", the icon for hour 12, and the rain chance. It builds the temperatures itself: it reads `SettingsStore.isFahrenheit`, converts through `BuildFlavor.toCelsius` when needed, rounds, formats, and appends the unit symbol. Its `release` is empty.

None of that is specific to the daily screen. The unit handling and the local-hour lookup are things the widget helper already does, or should do, for every screen. The other screens are being moved onto it too; `WeatherDetailsView` is starting to import it as well. Keeping a separate copy here means a change to how temperatures are rounded or labelled would leave this screen behind. So I route both the hour and the max/min temperatures through the shared helper. Its temperature formatting has to produce the unit suffix, since the row no longer appends one. I still need to confirm that it rounds the way the old code did.

The holder class earns nothing. `bind` just reads the list, and `release` is empty. I could keep the subclass and only swap the helper calls, but then the holder machinery stays for no reason. Instead I return a bare anonymous `RecyclerView.ViewHolder` and look the views up in `onBindViewHolder`. With this few rows the repeated `findViewById` costs nothing that matters. I take the context from `parent` and `itemView` instead of storing one in the adapter, which also drops a constructor argument. The setup that only needs doing once, hiding the wind line and the hour details, moves to `onCreateViewHolder`. Recycled rows keep those views hidden, because this adapter never shows them.

I need to watch a few edge cases. The shared hour must be taken in the address's zone, exactly as the "HH" formatting did. Otherwise the day/night background flips at the wrong time for distant addresses. I should check what the helper does with an address whose timezone is missing. Fahrenheit and Celsius output must match the old strings character for character, including the degree sign and the " / " and " - " separators. When no forecast is stored, the progress bar still stays visible, and the comment saying so stays.

The imports for `SettingsStore`, `BaseViewHolder` and `DateUtils` go away. The separate class comment collapses to one line. Whether `BaseViewHolder` still has users elsewhere needs a look, since the address adapter is dropping its own holder in the same way. The tests are also moving shared setup, such as saving an address, into `ScreenHost`, so a daily test can reuse that.

A test should host the daily screen for a saved address with a fetched forecast. It should check that the first row's text shows max / min with the right unit in both F and C, the date in the address's zone, and the rain percentage. It should check that the wind and hour-details views are gone and that the background comes from the address's local hour. A last case without a stored forecast should leave the progress bar showing.